The window setup code in the TV window class sets text colours with bare signed integers. Labels get 字体颜色(-1), and the "返回首页" back button gets 字体颜色(-16777216). Only the back button has a comment saying what the numbers mean. Readers must convert each negative int to ARGB in their heads to know which labels are white and which are black. That makes the colour scheme slow to review and easy to get wrong when edited. The wanted result is that every font colour in this file says plainly whether it is white or black. Rendering must stay exactly the same.

Right now the window definition code sets each label's font colour with a raw int. 标题标签, 标签1, 标签2 and 标签3 all call 字体颜色(-1). So do the seven statistics labels: 电影, 电视剧, 综艺, 动漫, 日韩, 欧美 and 蓝光统计标签1. 返回按钮1 calls 字体颜色(-16777216), with a two-line comment above it. The comment explains that negative colour ints are opaque ARGB values: -16777216 is 0xFF000000 (black) and -1 is 0xFFFFFFFF (white). That the code needs such a comment is the real problem. The values are correct, but they do not say what they are, and the explanation sits in only one place.

The fix is to use Android's named constants. Color.WHITE is defined as 0xFFFFFFFF, which is -1 as an int. Color.BLACK is 0xFF000000, which is -16777216. Both are compile-time int constants, so the values passed to 字体颜色 do not change at all. This is a readability change only. Once the names are there, the comment on 返回按钮1 adds nothing, so I drop it instead of keeping it beside a self-explaining constant.

The code offers another route: write the hex literals 0xFFFFFFFF and 0xFF000000 directly. That is better than the decimal form, but the reader still has to decode channels. A shared constant or helper class in the project would be another option, but that adds a new thing to name for two colours the platform already names. Importing android.graphics.Color is the smallest, most familiar choice for anyone reading Android code.

I must be careful about scope. The 背景颜色(0) calls next to these labels also use a bare int. Zero is 0x00000000, which is fully transparent, so the matching constant would be Color.TRANSPARENT. I am leaving those calls as they are. That keeps this pass to the font colours the task is about. The 对齐方式 values (7, 4, 6) are not colours at all, so they stay as they are. I also check that nothing else in this file imports or defines a different Color. A name clash would break the new import or silently pick the wrong class. The play window class sets its background with 背景颜色(-16777216), the same unreadable pattern. It gets the same import and becomes Color.BLACK, so the two window classes stay consistent.

Edge cases are few, because the numbers are identical. The one thing worth confirming is that 字体颜色 takes an int ARGB value and not some index or enum. If it took a palette index, -1 would mean something else and the names would mislead. The existing comment already says these are ARGB values, and the mapping is consistent with that. Still, a quick look at the label component's setter is cheap. I also keep to the exact label and button names already used and do not touch the layout maths around them.

A test should pin down that behaviour is unchanged. It should check that Color.WHITE equals -1 and Color.BLACK equals -16777216. After the window is defined, the labels should report a white font colour and 返回按钮1 a black one. On a device, the title, loading messages and statistics labels should still show white text on a transparent background, and the back button's text should still be bold black.